The map abstraction layer is hard to read. Interface methods and their Baidu implementation take parameters called `tag`, `b` or `lat` that hide what they mean. `zoomOut(true)` actually zooms in. The info-window offset is called `lat` even though it is a pixel offset. Locals in the playback animator are single letters. The walking/transit navigation mode is compared against bare 0 and 1. I want names that say what each value is, with behaviour left unchanged. Callers should not have to read the implementation to know what `true` does, and mismatched mode numbers should not be able to slip in silently.

Right now `MapMethodInterface` and `BaiduMapMethod` declare several boolean parameters named `tag`. These are in `zoomOut(boolean tag)`, `mapTypeChange(boolean tag)` and `luKuang(boolean tag)`. `setShowWindow` takes `b`. `moveElectronicFenceCamera` takes an `int tag` that is really a radius in meters, and the javadoc already admits this with "tag为半径（米）". The worst case is `showWindowAndMoveCamera(..., int lat)`. That `lat` is passed straight to `new InfoWindow(view, position, lat)` as the vertical pixel offset and stored in `mInfoWindowOffset`, so the name suggests a latitude when it is not one. `zoomOut(true)` zooming in is the most misleading of all. The fragment calls `zoomOut(true)` for `btn_zoom_in`.

The method name is misleading, so renaming parameters alone is not enough. I'll rename the method to `zoom(boolean zoomIn)`. The alternative is to split it into `zoomIn()` and `zoomOut()`. That would spread the change across every implementation and caller for no real gain, and keeping a single boolean matches the style of `mapTypeChange` and `luKuang`. The rename has to land at the same time in `MapMethodInterface`, in `MoreDevicesMapMethodInterface` and its `MoreDevicesBaiduMapMethod` stub, and in `MainLocationServerFragment`'s two zoom buttons. Any other implementer of either interface will also need updating, and that still needs a search. The other parameter renames do not affect callers in Java, but I'll keep the interface javadoc in step, for example changing `@param tag` to `@param radius`.

The navigation mode is compared against bare numbers. `startAppNavigation` maps `type == 0` to walking and `1` to transit, and anything else falls through to driving. The fragment keeps `mNavigationType = 0` and checks `== 1`. `TrackingRoute` already exposes `WALKING` and `TRANSIT`, so I'll compare against those and import `TrackingRoute` here. Before doing that I need to confirm the constant values. The fragment's comment says 0 means walking and 1 means transit. If `TrackingRoute.WALKING` and `TRANSIT` are not 0 and 1, then any code still passing literal ints to `startAppNavigation` would change meaning. So I have to check every caller of `startAppNavigation`, and also whatever writes `mNavigationType`. The fragment's `start(...)` call becomes a comparison against `TrackingRoute.TRANSIT`, which keeps the same walking fallback.

Inside the playback `onAnimationUpdate`, the variables `f`, `p` and `s` become `fraction`, `position` and `screen`. In `cancelAnimatorForPlayback`, `a` becomes `animator`. The logic is untouched. The follow-car check still re-centres when the projected point leaves the bounds of `mMapView`. The cancel still nulls `mAnimator` before calling `cancel()`, which keeps any end listener from seeing a stale reference. While I'm in there I'll drop the redundant `(MapView)` cast on `findViewById`. The same cleanup applies to the fragment, `ElectronicFenceActivity` and `PlaybackActivity`. This relies on a compile SDK where `findViewById` is generic, so I need to check that first. I'll also give the short locals in `showFence` and `showPoint` real names.

Edge cases are few, because behaviour should stay identical. The main risk is a missed implementer of the renamed `zoomOut`. That would no longer compile, because an `@Override` on `zoomOut` would not override anything and the class would no longer satisfy the interface, so the build will catch it. The `@Override` annotations help here. Another risk is a subclass that has its own `zoomOut` and no `@Override`, and that would be missed.

For tests, the useful assertions are on behaviour. `zoom(true)` must issue a zoom-in status update and `zoom(false)` a zoom-out. `startAppNavigation(TrackingRoute.WALKING)` and `startAppNavigation(TrackingRoute.TRANSIT)` must build intents with `mode=walking` and `mode=transit`, and any other value must give `driving`. `showWindowAndMoveCamera` must pass its last argument through as the info-window y offset.